The string catalog keeps its category and key tables in a class whose name and purpose concern locale collation caching, not plain string lookup. That is misleading and ties the catalog to an unrelated utility. It should use a general-purpose concurrent map, with lookups behaving exactly as before.

Today `StringCatalog` holds a static `tables` map from category to an inner map of key to value. Both levels are `LocaleCollatorCache` instances. When a value is stored and its category has no table yet, a new inner `LocaleCollatorCache` is created and put under that category. Only the `Map` interface is used at either level. The field's declared type is `Map<String, Map<String, String>>`, so the concrete class is an internal choice. I can swap both the outer and inner instances to `SizedConcurrentMap` without touching any caller. Using the same type at both levels keeps their behaviour consistent, and the import changes with it.

Other uses of `LocaleCollatorCache` across the project still need a look before anyone considers it unused. The word "Sized" suggests the map may have a capacity limit. I still need to confirm that categories with many keys never lose entries. A test should store values under several categories, including a new one. It should then read each value back, and do so past any capacity the new map might enforce.